The medal list request in BbsMedalPresenter keeps running after the screen that started it goes away. If the view is destroyed mid-request, the work and its retries continue and the callbacks still fire. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now the presenter builds the getMedalList chain with the common params, subscribes on io, observes on the main thread and retries via RetryWithDelay(2, 0). The Disposable returned by subscribe is simply dropped. Nothing can cancel the subscription, so it outlives the view, and with retries it can try up to three times in total. The error consumer already null-checks mRootView before calling showError("网络异常"). That guards against a crash but does not stop the work, and the success path probably relies on the same kind of check.

BasePresenter appears to offer addDisposable, which likely collects subscriptions and clears them when the presenter detaches. I'd wrap the whole chain in that call rather than keep a field for this one Disposable and dispose it by hand, so this request follows the same lifecycle as the rest of the presenter. I still need to confirm that the base class really disposes what it collects on destroy. Nothing else needs to change. A test should show that after the presenter is destroyed, neither the success nor the error consumer runs, including while a retry is pending.